When a tag row in the outer list is recycled to a different position, clicks on its tags still report the position the row was first bound at. The parent position carried by tag clicks should always match the row's current position. Otherwise clicks get attributed to the wrong row after scrolling.

Right now `TagViewHolder.bind` creates a `TagChildAdapter` only when `childAdapter` is null, passing `adapterPosition` into its constructor. Because the holder keeps that adapter for its whole lifetime, the adapter's parentPosition stays frozen at the first bind. Once RecyclerView reuses the holder for another row, later binds only submit lists, so tag clicks carry a stale parent position. The child adapter takes the position at construction. The smallest fix is to remember the position the adapter was built for and rebuild it when `adapterPosition` differs. A rebind at the same position still reuses the adapter and only submits lists.

When rebuilding, the old adapter's `clickLiveData` is still a source of the holder's `MediatorLiveData`. It has to be removed before the new one is added, or stale clicks keep forwarding and the sources pile up. A test should bind a holder at one position, rebind it at another, click a tag, and check that the emitted click carries the new position exactly once. It should also check that rebinding at the same position keeps the same adapter instance.